The network client builds its connection from the raw base URL constant, while the home and icon list screens now resolve their addresses through one shared helper. Java code also cannot reach the shared HTTP client, Retrofit instance or icon API. Both should be fixed.

Today `RetrofitClient` builds `retrofit` lazily with `baseUrl(BASE_URL)`, so it uses the constant as-is. `HomeActivity` and `IconListActivity` now pass their icon addresses through `AppConstants.address(...)`. If the client skips that step, the API can point somewhere other than the files those screens load. Wrapping `BASE_URL` the same way keeps one source of truth. One case needs care: Retrofit's builder rejects a base URL that does not end in a slash, so the resolved value must keep the trailing slash. Because `retrofit` is lazy, any failure only shows on first use.

Java callers can't easily reach the lazy-delegated `okHttpClient`, `retrofit` and `iconApi`, and `@JvmField` doesn't work on delegated properties. So I'm adding small `@JvmStatic` accessors that return the existing instances. That keeps a single lazily built client instead of each caller building its own. A test should check that the Retrofit base URL matches the resolved address, and that each accessor returns the same instance on repeated calls.